When the main menu is open and the app's live event connection to the gateway cannot be set up, the user should get a clear dialog. It should say "Connection error" and explain in plain words that the live connection to the gateway could not be set up, followed by the error code (Error 99005). It should offer "Try again" and "Close". This behaviour needs a test so it is pinned down and does not quietly regress.

The comment I'm writing says that EventListenerManager.startListener, on its last try, tells the screens CONNECTION_NOT_ESTABLISHED. It does this through the "de.meldalio.smarthome.UPDATE_DEVICE" broadcast with a "task_type" extra. I still need to check exactly how MainMenuActivity handles that task type. The test drives the activity from the outside: it sends that broadcast with TaskType.CONNECTION_NOT_ESTABLISHED to the app's own package. That avoids having to break a real listener connection, which would be slow and flaky. Delivery may not be immediate, so I wait with KnownUserApp.waitFor until some shown dialog's text contains "(Error 99005)".

Once that dialog is up, I use the existing dialogReading helper to pin the full wording. The expected text is the title "Connection error", then "The live connection to your gateway could not be set up. (Error 99005)", each joined by "|". Then I check that "Try again" and "Close" are shown. I bring the app online first, as the neighbouring test does. In cleanup I shut the gateway down and also clear BraderoApplication's active dialog. A dialog left registered would probably block or confuse later tests that expect to show their own.